The install tests check the shell commands sent to su but do not reliably check the result dialog. The Play Store test reads the dialog right away, which can race the background install. The Fake Motion Sensors test never checks its success message. Both should wait for and verify the final message.

In the Play Store install test, after answering the confirmation and waiting for the su commands, the test reads the message straight from shadowOf(dialog()). The result dialog probably appears only after the install finishes in the background, so an immediate read can pick up a stale dialog or race with the new one. The fake sensors test stops after checking the su command and never asserts the success message. Because of that, a regression in the user-facing result would go unnoticed.

There is already a waitForDialog helper, which I take to return the message text once the dialog appears. That is better than adding sleeps or repeating the shadow lookup. I'll use it in both places and assert the exact text: "Play Store installed, changes will become active on reboot" and "Fake Motion Sensors driver installed". The later installWithout checks for "Failed to install" stay as they are.